The location manager no longer matches the shared location API it is supposed to implement. That contract now names its operations searchPoiByKeyword, fetchDistricts, reverseGeocode, searchPoiInCity, startLocationUpdates and requestSingleLocation, and its error callbacks receive a non-null message. The manager still exposes the older search and listener-registration names and nullable errors, so it no longer conforms. Callers coding against the shared API need the manager to accept exactly those calls and forward them unchanged to its underlying provider, without a separate adapter.

Today `AppLocationManager` is a thin forwarder. It overrides `searchPoi`, `searchDistricts`, `searchNearby` and `searchPoiInCity`, each taking an `error: (String?) -> Unit`, plus `addListener` and `removeListener`, and passes every argument straight to `delegate`. The location API contract has moved on: its keyword, district and nearby operations have new names, every error callback now takes a non-null `String`, and listener registration is replaced by two explicit location requests. With the old names and nullable errors, these overrides no longer match the contract.

I'll rename the overrides to `searchPoiByKeyword`, `fetchDistricts` and `reverseGeocode`, and make every error callback non-null, including the one on `searchPoiInCity`. I'll replace `addListener` and `removeListener` with `startLocationUpdates` and `requestSingleLocation`. Each one keeps forwarding one-to-one to the delegate. I could keep the old names and add bridging methods, but the class only forwards calls, so duplicate entry points would just add noise. The `@Throws(AMapException::class)` annotations and the lifecycle-driven section stay as they are. The old comment about removing listeners from the same instance no longer applies, so I'll rewrite it to say each fix is reported to the listener.

Some things still need a look. The delegate type has to expose the same renamed methods, and it probably implements the same contract. Any place in the provider that passes an SDK error message through now needs a non-null string, since those messages may be null. Callers of the old names, and any code relying on `removeListener`, must move over; stopping updates probably goes through `release()`. A test should use a fake delegate to check that each method forwards its arguments and callbacks unchanged. It should also check that `startLocationUpdates` and `requestSingleLocation` reach their matching delegate methods.